The track-info code in the Audio263653 activity hands its work to helper classes named Audio263653$16 through $19. These numbered names say nothing about what each helper does: load stream metadata, read local tags, show the item's own info, or report a failure. I'd like each one to have a name that states its purpose, so the track-info flow can be read and maintained without opening every helper.

The track-info method creates four helpers. One is the load callback for HtmlTrackInfoTask, for stream URLs with new track info. One is the TrackInfoCallback for local files and assets. One is a Runnable posted to the handler when an asset can't be found. The last is a Runnable posted when the pending item is null, as after a cancel. Each is referenced only by a `$` number, so the reader learns nothing at the call site.

I'll give each helper its own top-level class with a descriptive name. The stream callback becomes Audio263653StreamInfoCallback, the tag callback Audio263653TrackTagsCallback, the asset fallback Audio263653ShowItemInfo, and the failure runnable Audio263653ReportTrackInfoFailure. Audio263654 and Audio263650 get their own counterpart classes the same way, following one pattern rather than a shared class. This keeps each activity's own fields intact, for example lastBadHtml in one activity and lastErrorHtml in another. Behaviour must not change: the same constructor arguments (this, item), the same handler null checks, and the same order of removeDialog(3) before showDialog(2) or the toast. The new classes write fields such as trackInfoTitle and lastBadHtml, and they call showTrackInfo and resetTrackInfoViews. Those members probably need package-private access, and that still needs checking. A test should pin down three things. A null TrackInfo yields empty artist, album and year. Only ERROR_BAD_PAGE or ERROR_HTTP sets lastBadHtml. A null pending item shows the failure toast.